When the login screen receives the user's current country code, the debug log line looks up the country-to-server mapping a second time. That lookup sits outside the guarded block, so an empty code or a lookup failure can throw from the receiver. The log should report the server the handler actually resolved.

In the broadcast receiver's onReceive, the code reads the country code from the intent. If the code is non-empty, it calls UserRegionDetector.getInstance().getDefaultServerOfCountry inside a try block and only sets the server location when the result is non-empty. Afterwards the Log.d call runs the same lookup again, unconditionally and outside the try. That repeats the work. It also means an empty or null code, or any exception the lookup throws, reaches the log statement with nothing to catch it, even though the comment says exceptions from the lookup leave things untouched.

I'll declare server before the if, initialised to null, assign it inside the try, and log that variable. I prefer this to wrapping the log call in its own try, because the log then reflects exactly what the handler used. For an empty code, or when the lookup throws, the log prints null. A test should send an empty code and a code whose lookup throws, and confirm onReceive completes without an exception and the log shows mapTo=null.